On the order confirmation screen, selecting or deselecting a bonus (coupon) does nothing to the price. The real-pay amount shown stays the same, and the payment request for Alipay still sends the full total with a bonus amount of "0". Checking a bonus should lower the displayed amount right away and unchecking should restore it. The total and bonus values sent to the payment call must match what the user sees.

Right now the handler for a bonus checkbox only adds or removes the entity in selectedBonus and then logs totalMoney and bonusMoney. Neither value changes, so the log shows stale numbers and tvRealPay never updates. At pay time getAlipayInfo is passed totalMoney unchanged and a hard-coded "0" for the bonus, so the server never sees the discount even though the bonus ids are in sb. The fix is to keep both running figures current as boxes toggle. On check, add the bonus's getMoney() value to bonusMoney and subtract it from totalMoney. On uncheck, do the reverse. After either, refresh tvRealPay using the order_sum string and Util.formatDecimal("0.00", ...).

Adjusting incrementally is simpler than recomputing from the whole selectedBonus list, but it depends on every toggle arriving exactly once. It would drift if the same bonus were checked twice, which should probably be checked in the adapter. Bonuses can sum to more than the order, so the display clamps a negative total to 0. totalMoney itself can still go negative and is sent as-is, which needs a look. The payment call should pass bonusMoney instead of "0". A test should toggle a bonus on and off, and check that the displayed amount and both values sent to getAlipayInfo return to their starting values.